The bill payment edit screen no longer builds against its reworked view model. The amount and memo can no longer be assigned as plain properties, and the send button's enabled flag now lives under a different state property name. The screen should build and behave exactly as before. A blank amount counts as zero. Comma-grouped text such as "1,234.50" parses correctly. The send button follows the view model's save flag. The scheduled-date result listener is still ready before the picker dialog opens.

Today the activity writes `viewModel.amount` and `viewModel.memo` directly from its debounced text-change flows. It watches `BillPaymentEditViewModelState::isSendButtonEnabled` to toggle the send button. The view model now exposes `setAmount` and `setMemo` instead of writable properties, and the state carries `isSaveEnabled`. So the activity must move to those names. The sibling screens are being brought in line with their state classes the same way, so this is an alignment step, not a redesign. Both setters are called from inside `onEach` lambdas. Those are suspend contexts, so the calls fit there whether or not the setters suspend; I still need to check their signatures.

The amount handling keeps its current rules. Blank text sets 0.0. Otherwise the commas are stripped and the text is parsed with `toDouble`. A `NumberFormatException` is printed and leaves the previous amount in place. The memo is still forwarded on every debounced change.

For the date picker, the activity currently launches a coroutine on `lifecycleScope` that awaits `awaitScheduledOnDatePicker`, and calls `dialog.show` right after the launch without waiting for it. I'd rather route that through a single `showScheduledOnDatePicker(dialog)` call, which probably wraps the same listener setup. Its definition still needs a look. The ordering matters: the listener must start before `show()` so a quick selection is not missed.

A test should pin down four things: a blank field yields zero, "1,234.50" yields 1234.5, unparsable text leaves the old amount unchanged, and the button tracks `isSaveEnabled`.